In a new spreadsheet, the edit shortcuts that the menus advertise do nothing when pressed in the sheet view. Typing a value and pressing Ctrl+Z leaves the value in place, and Ctrl+C followed by Ctrl+V does not copy a cell. Only clicking Edit > Undo, Copy or Paste works. The keys should run the same commands as the menu items, with the same results on screen. After Ctrl+Z, Redo should become enabled. After Ctrl+C, Paste should become enabled. This matters because people edit sheets from the keyboard, and a shortcut shown next to a menu item should work.

Today the accelerator table is only used to label menu items. `locateEntry` ignores the view mode and returns the byte after a slot's accelerator char, so each slot has one record. `getKeyState` says outright that mode does not pick another record. `lookupAccelerator` finds the key through `getKeyEntry` and formats `accelChars`. Nothing takes a real `KeyEvent` from a view and turns it into a command. That is the cause: the menu shows Ctrl+Z, but pressing it in the sheet view reaches no handler.

I want the key to go through the same path as a menu click. A new `processKey` maps the key code and modifiers with `toShortcutCode` and `findEntry`. It then locates that slot's record for the current mode and passes it to `handleCommand`, returning true only when `handleCommand` returns 1. Reusing `handleCommand` keeps undo, copy and paste identical to the menu items, rather than wiring each key by hand in the view.

The table's version byte already exists, but records do not depend on the mode. With version v, the slot should hold v offsets, one per view mode. A mode outside 0..v-1 falls back to record 1 when v > 1, and to record 0 otherwise. An offset of 0, or one that leaves too few bytes before the smaller of `accelByteCount` and the array length, counts as no record.

`lookupAccelerator` also has to change. A command that several menu items run with different selectors should show its key only on the item the key actually runs. So it walks `findAccelerators(commandId)` and compares the record's second value with `appIndex` for command records. The sheet view probably still has to route its key events into `processKey`, and that needs a look. The test helpers probably need a way to send a key with modifiers.

The test should cover both shortcuts:
- Ctrl+Z after typing 42 enables item 19 (Redo), leaves cell (0,0) empty, and leaves no dark pixels there.
- Typing 7, moving up, pressing Ctrl+C, then moving right enables item 22 (Paste).
- Ctrl+V then gives 7.0 at (1,1).